The content-model string for rule 13 in the rule table is malformed: its parentheses do not balance, because there is one closing parenthesis too many. Anything that parses or displays that rule text gets a broken expression. The string should be a well-formed content model that matches the rule groups it is paired with.

Rule 13 is registered through setRule with the text "(annotation?, ((group | all | choice | sequence)?, ((attribute | attributeGroup)*, anyAttribute?))))" and the groups G998, G999, G1000 and G1001. Counting the parentheses, I get five openings and six closings, so the text ends with a stray ")". Rule 14 just below uses the same trailing pattern "((attribute | attributeGroup)*, anyAttribute?))" and is balanced, which supports the idea that rule 13's extra parenthesis is a typo. It is not a deliberate nesting level.

The fix is to drop one closing parenthesis so that the string reads as annotation, then an optional group/all/choice/sequence, then the attributes. The RuleGroup array does not change, because the groups already describe that structure. I would rather fix the text than make whatever consumes the Rule string tolerant of unbalanced input, since the data itself is wrong. Any code that parses Rule text probably needs a look to confirm it did not depend on the bad form. A test should assert that every registered rule string has balanced parentheses, and that rule 13's text equals the corrected form.